The comment listeners and helpers are typed against a class named CommentsActionOwner. That name does not say what the class is: the composite that hosts the comments tab. The class is being renamed, so every collaborator must refer to CommentsTabComposite. The code should compile again and the name should read clearly, with the sorting behaviour unchanged.

ResetSortSelectionAdapter holds a final owner field and reaches the table, sorter and ascending flag through static accessors on the owner's class: getTableOf, isAscendingOf and setAscendingOf. On selection it sets sort field 0 on the ColumnSorter and applies the stored direction. It then refreshes the table and flips the flag, so repeated clicks alternate the order. The class that provides these statics is being renamed from CommentsActionOwner to CommentsTabComposite. Every reference here, in the field type, the constructor parameter and the static calls, has to follow or the file will not compile.

I will do a straight type rename and keep the same static accessor names and the same order of operations. The flag is still read before the refresh and flipped after it. I will leave the constructor parameter name commentsactionowner as it is, since only its type matters. The same rename has to reach the other comment collaborators: the sort listeners, the reload and delete listeners, the snapshot and the label provider. The requirements panel is being renamed in a similar way. A test should check that two successive selections sort by field 0 first in the stored direction and then in the reverse.